Robolectric tests that start the whole app with the Talk module work once per test run, but a second test in the same JVM breaks. Native loading is already initialised and fails when tried again. The Talk REST client is still bound to the previous test's server, and the old signed-in session is still there. Every test should get a fresh Talk module, as a new process would.

TestOneApp.onCreate already resets the per-process state that Robolectric carries from one test to the next. It clears AppInitializer's instance and WorkManagerImpl's default and delegated instances, then runs InitializationProvider by hand before super.onCreate. The Talk module has three more pieces of per-process state. The first is NativeLoader: the module's start in BaseApplication.onCreate initialises it once per process, and a second attempt fails. That leaves later life-cycle handlers short of ON_CREATE. The second is the REST client behind GarrivikManager, built for the first Talk server URL it saw. Each TalkSession starts its own server, so later tests would talk to a dead one. The third is the TalkAuthManager singleton holding the signed-in session.

For NativeLoader I reuse the reflective drop of its sDelegate field, the same way the other singletons are dropped. For the client and the session I call the clearing methods the module's own sign-out uses, GarrivikManager.clearService() and TalkAuthManager.Companion.clearInstance(). Those follow the module's own reset logic rather than poking at private fields. All of this must run before super.onCreate, so the module starts clean. SplashRoutingTest should pin the behaviour down: its two tests run in one JVM, each against its own server, and the second must reach the sign-in page or the spot home as expected.